In a multi-guest live room, the chat sits at its usual height, which can leave it over or too close to the square seat grid of guest videos. The chat, and the free area from it down, should start below the seat grid when the screen is tall enough, so guests' video tiles stay visible. On short screens it should stay no lower than the room's chat area and never rise above its usual place.

Right now the MultiGuestLiveView constructor sets up the guest vector and calls adjustPanelSize, but it never moves the chat, so the chat keeps its normal top margin. The seat grid is a square the width of the screen under multi_contain's 66 dp top margin. On a typical phone its bottom edge falls below the chat's usual top, which is why the chat overlaps it. I want the chat top at the grid's bottom, computed as dp2px(66) plus the screen width.

I clamp that value between two limits. The lower limit is normalChatHeight, so the chat never goes higher than it sits today. The upper limit is the screen height minus 270 dp, which I take to match the pager's no-scroll area for a multi-guest room. That keeps the chat from sinking into a short strip on wide or short screens. setChatTopMargin probably has to be added to or exposed from LiveRoomView, and it needs a check that it also moves the free area under the chat. Tests should cover three screens: a tall one, where the chat top equals the grid bottom; a short one, where the 270 dp cap applies; and one where the grid bottom is above normalChatHeight, where the chat stays at normalChatHeight.